The reminder broadcast receiver is hard to read. It sets the notification priority with a bare 0, so a reader has to know that 0 means "default". Its locals have cryptic or misspelled names: "pf" for the user profile, "mt" for both a fetched match and a fetched event, and "genertedString" for a value that is actually an int. I want this code cleaned up so its intent is obvious to the next maintainer, with no change in behaviour.

Right now the receiver's notification builder calls setPriority(0). The profile from notificationStore.getProfile() is kept in "pf", and its notification settings are parsed into a JSONObject whose "status" key decides whether anything is posted. Both API success callbacks, the one in fetchMatch and the one below it for events, store result.getJSONObject("data") in a variable named "mt". Each then checks that "toss" is not "not_started" before calling showNotification(payload). The random-number helper adds m to a random int and stores the sum in "genertedString", which is misspelled and wrongly suggests a String.

This is purely a readability fix. I'll use NotificationCompat.PRIORITY_DEFAULT instead of the literal 0. That constant is 0, so the builder receives the same value. I'll rename pf to profile, rename the match callback's local to match and the event callback's local to event, and rename genertedString to generated. Each rename stays inside one method or anonymous callback, so nothing outside those scopes is affected, and no field or parameter is touched. I'm deliberately leaving the logic alone. That includes the event path reading a "toss" key, which the existing comment says is intentional, and the nextInt(9 * m-1) bound. Changing either would be a behaviour change, not a cleanup.

NotificationCompat must already be imported, since b appears to be a NotificationCompat builder, but I should confirm that the import is present. No other file references these locals. A test, if any, should pin down unchanged behaviour: status "on" versus "off" still decides whether a notification is posted, and a "toss" value of "not_started" still suppresses the match and event notifications.